The scavenger hunt screen cannot open the scanner and get the scanned code back. The navigator has no way to reach the scanner, group or catalog detail screens, and it cannot open a screen for a result under a caller-chosen request code. Scans should come back to the hunt so items can be marked found.

Today the Navigator knows screens like INTERESTS, STATUS and TARGET_PUSH by class name. navigateForResult always starts the hosted screen with the fixed REQUEST_CODE of 1. The hunt fragment wants to launch the scanner and tell its result apart by its own code, 650, in onActivityResult. Any other code falls through to the superclass and the scan is lost. I add name constants for the scanner, the VelriNo group fragment and the catalog detail fragment. I add a variant of navigateForResult that takes the request code. It keeps the same null guards on activity and screen and builds the intent through the same host helper, so the "clazz" extra is set the same way.

The host activity must also pass results on to the fragment in its container. I handle that in TCActivity. A test should drive the hunt's add button and check that the started intent names the ScannerFragment class. It should feed a code, hand the scanner's result back, and confirm that items are marked found.